The radio screen tests only ever start the activity with no launch intent. Nothing covers the path the home screen uses, where the radio screen is opened straight onto a chosen station through the GOTO_RADIO_ASSET action with the station passed in PARAM_RADIO_ASSET. We want a test showing that a station picked on the home screen actually starts playing and becomes the service's current asset. Separately, the set-top-box follow test should not depend on engine state left over from earlier tests, so it needs to begin from a clean engine.

At present radio() builds RadioActivity through Robolectric with no intent, calls setup(), then polls until controller.get().radioService is non-null. Every test goes through it, so the deep-link entry from the home screen has no coverage. I'll keep radio() as a thin wrapper that calls a new radio(Intent) overload with null. All the existing tests keep working, and a test can pass in a real launch intent. I prefer this to building a second controller inline in the new test, because the service-binding wait loop stays in one place.

The new test creates a TopRadioEntry, names it "Rock FM", and sends it as the PARAM_RADIO_ASSET extra on an intent with the action string "com.welteno.android.core.constants.GOTO_RADIO_ASSET". I write the action as a literal and not a constant reference. If the activity matches on a different value, the test should fail, not agree with itself. Playback starts asynchronously, so the test polls up to 100 times, running 100 each time, until RadioService.player exists and isPlaying(). It then asserts that service.get().currentAsset.getId() is "Rock FM". That assumes the service uses the entry's name as the asset id, which I still need to check against how RadioActivity turns a TopRadioEntry into an asset. I also need to confirm that the service field is populated once the activity binds.

The loop does not fail on its own if playback never starts, so the id assertion is what pins the behaviour down: the station from the intent, not some default, must be the current one. For the set-top-box test I call RegsetTestSupport.freshEngine() before StbSearcher.initializeSearch(). Registration and follows probably live in shared engine state, and the new test could leave some of it behind depending on test order.